The reverse-geocoding code in MainActivity is hard to follow because its local variables have misleading or meaningless names. The request URL is held in `urlv`, the buffer for the response body is called `urlString`, each address component is `jjobj`, and the city and country values are both `local`. Anyone reading or changing this lookup has to work out what each variable holds. The names should say what the values are. Behaviour must stay exactly the same: the same request, the same byte-by-byte reading and re-decoding of the response, and the same locality and country set on the address.

The method builds a geocode request URL from `lat`, `lng` and the device language code and keeps it in `urlv`. It posts it with `httpclient`, reads the response stream one byte at a time into a StringBuilder named `urlString`, and parses that into `jsonObject`. Further down, it walks each entry of `address_components` and holds the entry in `jjobj`. If the entry's `types` contains "locality" or "country", it takes `long_name`, encodes it as ISO-8859-1, decodes the bytes as UTF-8, and passes the result to `setLocality` or `setCountryName`. In both branches that result is called `local`.

None of this is broken, but the names mislead. `urlString` suggests it holds a URL when it actually holds the JSON body. `urlv` is unclear. `jjobj` says nothing about what it holds. Using `local` in both branches hides which value is the city and which is the country. I'll rename them to `geoUri`, `stringBuilder`, `jsonLocation`, `cityName` and `countryName`. The two decoded values get separate names on purpose, so each branch shows what it is storing. They are already scoped to their own branch, so there is no clash either way. I'm not restructuring anything else: the repeated `getJSONArray("types")` calls, the char-per-byte reading loop and the ISO-8859-1 round trip all stay as they are. The existing comments explain that round trip, and this change is only about readability. Folding in a reader-based decode or caching the array goes beyond renaming and should be done separately.

Every variable I rename is local to its method, so no other file is affected. I only need to update every use inside the method: the `HttpPost` constructor, the append in the read loop, the `JSONObject` constructor, and each `jjobj` access in the loop condition and both branches. Missing one would be a compile error, not a silent bug.

No behaviour changes, so no new tests are needed. If there is a test for this lookup, it should still show that a response containing multibyte city and country names produces correctly decoded locality and country on the returned address, and that the request still includes the language parameter.